The withdrawal record screen still requests its list, both the first page and each further page, over plain http. The app is being moved to request every server endpoint over https, so this screen needs to do the same and keep paging as it does now.

The activity builds its request in two places. The initial load posts to handler and onLoadMord posts to mHandler. Both send the page number from limit and the login token to the get_tixian_list endpoint, and both use a hard-coded http URL. Both places must switch to https. If only one changes, the first page and later pages go out over different schemes, which would be confusing if the server starts refusing or redirecting http.

A shared base-URL constant would remove this kind of repeated edit. But every screen in this sweep hard-codes its full URL, so I keep the change to the scheme and match the rest. Centralizing can be a separate step.

HttpCom.POST probably handles https through its client already, since many screens are moving together. Its TLS and certificate handling still needs a look. A test should check that both the first-page and load-more requests target https, and that the response parsing in both handlers behaves as before.